The friend-group management screen parses server replies with explicit casts on every call to GsonUtil.fromJsonToObject. The casts are redundant because the helper already returns the requested type, so they only add noise. The group-list handler also names its decrypted array and mapped list "postlist" and "curPostList", which suggests posts rather than friend groups. Please tidy these callbacks so they read plainly and use names that match what they hold, in line with the similar cleanup in the other screens. Nothing about how responses are handled should change.

Each onSuccess callback in this activity starts the same way. It resets the loading helper, parses the result into a ServiceModel, and branches on the status: "1" for success, "99" for an expired login, and anything else for a message. Every parse is written as (ServiceModel) GsonUtil.fromJsonToObject(result, ServiceModel.class). The group-list handler does the same with (JsonArray) when it parses the decrypted data. FriendGroupActivity already assigns fromJsonToObject straight to a JsonArray with no cast, so the helper is probably generic over the class argument and the casts add nothing. I'll still check its signature before dropping them, because if it returned Object, removing the cast would not compile.

The other problem is naming. In the list-loading callback the decrypted array is called postlist and the mapped list curPostList, which look copied from some post-list screen. The elements are FriendGroupListBean. I'll rename them groupArray and groupList, matching the names being used in FriendGroupActivity for the same decrypt-parse-map sequence. That keeps the two screens easy to compare. I could also pull the shared sequence into a helper, but both activities keep their own data field and adapter, so a shared method would bring more plumbing than it saves. This is meant to be a rename-only pass, so I'll leave the structure alone.

Behaviour must not change. The null checks on serviceModel stay, as do the status comparisons, the setResult(9595) and FriendGroupList() reload after a successful edit, and the expired-login toast. Data.clear() followed by data.addAll still keeps the same list instance the adapter reads, and mFGAdapter.setData() still notifies it. An empty decrypted array still leaves no rows. Only the local variable that addAll receives, and the array it is mapped from, are renamed.

No logic is touched, so a successful build is the main check. If I add a test, it should feed the list callback an encrypted array of groups and assert that data holds exactly those FriendGroupListBean entries in order and that a status-"1" reply with an empty array clears the list. A status-"99" reply should still lead to the login prompt.